The air quality screen's view model stores location data in fields whose names don't match their contents. Latitude sits in `cityName`, longitude in `regionCode`, and the city's display name in `language`. The behaviour is correct, but the code is misleading and easy to break. Rename the fields so each name says what it holds, with the weather refresh, city-rank matching and location handling behaving exactly as before.

In refreshLocation the fragment copies the current city from LocationMgr into the view model. It puts `currentCity.lat` into `cityName`, `lng` into `regionCode`, and the display name into `language`. The rank-list filter then checks `viewModel.language.contains(itemCity)`. In the view model, refreshData passes `cityName` and `regionCode` to requestWeatherUpdate. So the data flow works, and only the names are wrong. Anyone reading `language` in the rank matcher would assume a locale, and someone "fixing" `cityName` to hold the real name would quietly send a city name where latitude belongs.

I'll rename rather than re-route values. In the view model, `latitude` and `longitude` take over the coordinate roles and `cityName` becomes the real display name, with `regionCode` and `language` gone. In the fragment, the assignments in refreshLocation and the rank filter's `contains` check move to the new names. requestWeatherUpdate's argument order stays cityCode, latitude, longitude, unit, so the repository is untouched. I'll also rename the local `sCoid` to `previousCityCode`, because its only job is to decide whether fetchCityAqiRank runs again. I still need to search for other readers of the old fields. A test should check that a located city with known lat/lng reaches requestWeatherUpdate in the right positions, and that the rank item whose city appears in the located city's name is still picked.